In the portrait player's episode list, the current episode is highlighted with its own sheet-specific colour instead of the app's accent. Everywhere else, selected tabs, buttons and badges use one orange accent. The current episode should be marked in that same accent: its row tint, its number badge and the "Playing" label. That way the player looks consistent with the rest of the app.

Right now portraitPlayerContentEpisodeItem draws three things from SheetSelected when isCurrent is true. The row gets a background of SheetSelected at 0.12 alpha, the number badge box is filled solid with SheetSelected instead of the dark Color(0xFF232329), and the "Playing" text is coloured with it too. The shared components file now has a single accentOrange constant, documented as the colour for selected tabs, buttons, badges and the current episode. So the episode item should read from that instead of keeping a separate local shade.

I'll import accentOrange from com.caldano.app.ui.components and use it in all three places. I'll keep the 0.12 alpha for the row tint and leave the non-current colours alone (transparent row, 0xFF232329 badge). The clickable gating on hasStream also stays as is. If SheetSelected is still used elsewhere in the player sheet, it probably needs the same swap, and that needs a look before the old constant can go. A screenshot or UI test should confirm that the current episode's badge, row tint and label all render in accentOrange, and that non-current rows stay unchanged.